Our UI tests press buttons by calling performClick() on views directly, so they pass even when a real user could not tap the view because it is hidden, disabled or detached. Tests should press views the way a user does, and fail clearly when that is impossible.

Right now the image-pick test finds the first album cell's sv_num and the album's tv_confirm, calls performClick() on each with idle steps between, and then asserts the album is finishing. performClick() runs the listener no matter what state the view is in. That means a confirm button left disabled or a cell that is not laid out would still "work" in the test. The same pattern appears in many other tests: complaint, free-secret pay, price calendar, payment, merchant list and others.

Rather than adding visibility and enabled asserts before every click, I'll put one shared step in AppSteps. It checks that the view is non-null, shown, enabled and clickable, then clicks, and reports which check failed. Each test then calls it in place of performClick(). The timing around each press (idle(1000), idle(0)) and the final isFinishing assertion stay as they are. The tests themselves should now also confirm that each pressed view was really tappable.